The unzip worker thread in UnZipActivity posts three progress messages to updateBarHandler, but the locals holding them are named msgs, msgss and msg, which says nothing about which stage each one reports. getSDPath also keeps a misspelled, single-use boolean. I want these read cleanly so the next person can follow the copy-then-unzip flow without guessing, and without any change in behavior.

The run method of the update thread obtains a Message from updateBarHandler three times: with what set to 1 at the start, to 2 after the copy step succeeds, and to 3 once UnZipFolder returns without an exception. The names msgs, msgss and msg differ only by trailing letters, so it is easy to confuse which one belongs to which stage. I'll name them after the stage they announce (startMsg, copiedMsg, unzippedMsg). I'm keeping the what codes, the order of the sends and the early returns on failure exactly as they are, because the handler probably switches on those integers. Pulling the codes into named constants would also help, but that would touch the handler side too, so I'll leave it for a separate pass.

In getSDPath, the local availabel is misspelled and used once right after it is assigned. I'll call isSDCardAvailable() directly in the if condition. It is still called once, only in the branch where specialPath is empty, so the evaluation order is unchanged. Nothing outside this file depends on these locals, so no other file needs to change. There is no new behavior to test. A check that the handler still receives 1, 2, 3 in order on success, and stops early when copying or unzipping fails, would confirm that the renames are purely cosmetic.